The taxi-search screen's countdown bar and its fake nearby-taxi markers are hard to follow. The fields that track the bar's growth have names like getInto, aux, aux1 and aux2, and the random coordinate divisor is called cos, though it has nothing to do with cosine. One comment also claims that once an even step is found it is used "from then on", which is not what the code does. I want these names to say what the values mean, and the comments to describe the real behaviour, with no change in what the screen does. The same clean-up applies to a few misleading local names in related screens.

The countdown runnable in SearchTaxi widens rlCountBar once per tick until countDown reaches timeToSearchTaxi. It reads the measured width of rlBackCountBar. While seconds remain, it takes (width - aux) modulo the remaining seconds into aux2. If that is zero and getInto is false, it sets getInto and stores the per-second step in aux1. If getInto is set, aux grows by aux1 and becomes the drawn width. Otherwise aux is recomputed as (width / timeToSearchTaxi) * countDown. When countDown equals timeToSearchTaxi, the bar is topped up to the full width. So aux is the width filled so far, aux1 is a step width, aux2 is a remainder, and getInto marks an even-step tick. I will call them filledWidth, stepWidth, widthRemainder and evenStep.

The existing comment says the fixed step "is used from then on". That does not hold, because getInto is cleared at the start of every tick, and again in onCreate, before the runnable is set up, and when the countdown is restarted. The even-step branch only applies on ticks where the remainder happens to be zero. On every other tick the proportional formula overwrites filledWidth. I will reword the comment to "on a tick where…" so it matches the code. The worked example (300 wide, 120 filled, 6 seconds left, step 30) still fits, so I keep it with the new names. I am not changing the logic in this pass. Any rework of how the bar grows is a separate question and should come with its own tests.

In the method that scatters fake taxis around currentLocation, cos is r.nextInt(800)+400 and divides both the random latitude and longitude offsets. It is simply a divisor that scales the offset, so I will call it divisor. The five switch cases keep their signs and their use of offSet exactly as they are.

I considered smaller edits, such as adding comments next to the old names, but every later reader would still have to translate aux1 and aux2 in their head. A straight rename of private fields and locals is low risk because nothing outside the class can reach them. I also considered merging the fields into a small helper for the bar's state. That would move code around and blur a change that should be purely cosmetic, so I am not doing it.

The same pass touches two other classes. In RequestTaxi, wPixels is passed as the height argument of RelativeLayout.LayoutParams in both payment branches, so it becomes heightPixels. lastDistance holds the nearest distance found so far, so it becomes nearestDistance. In Parameter, the JSON object is named jsonUserData even though it holds app parameters, so it becomes jsonParameters. The JSON key strings must stay exactly as they are, because saveInstance and fillParameters must keep agreeing on them and already cached data has to keep loading. I will check that every reference in each method is renamed, so no stale name is left to break the build. I will also search the rest of the project for any other use of these names, though being private or local they probably have none.

Since no behaviour should change, a test should check that. For a fixed rlBackCountBar width and timeToSearchTaxi, the sequence of params.width values, tick by tick, should be the same as before. That includes a width that does not divide evenly, such as 310 over 30, where the last tick must top the bar up to the full width, and the case where the width is still 0 before layout. For Parameter, a round trip through saveInstance and fillParameters should restore every field. The random coordinate code only needs a check that the offsets stay in the same range for a seeded Random.